The shared checked-change listener for the IGMP snooping, QoS and spanning tree setting screens no longer matches those activities. It toggles the wrong view, writes to the wrong setting objects, and calls save-detection members, and on QoS and spanning tree refresh members, that those activities no longer use. As a result, flipping a toggle does not update the device-level setting, does not refresh the screen correctly, and does not reliably reveal the save button. The toggles should work again so that edits can be saved.

Each case in this listener casts the target to its activity. On IGMP, it enables `settingView` from `editable && z` and, on a real tap, stores `is_override` into `igmpSetting` before calling `updateViews` and `checkChanged`. QoS calls `updateViews` unconditionally and again after a tap stores `isEnable` into `qosSetting`. Spanning tree stores into `stpSetting` and calls the same pair. The activities now work from `deviceIgmp`, `deviceQos` and `deviceStp`, and their other callers already read `deviceIgmp`, `deviceQos` and `igmpSwitch`. So the listener has to target those members and use each activity's own refresh method: `updateViews` stays for IGMP, `updateViewStates` for QoS and `bindSettings` for spanning tree. `showSaveButton` replaces `checkChanged` in all three.

I'll keep the split between unconditional and tap-only work, because the comments rely on it. On IGMP this is probably the override checkbox. It should always drive `igmpSwitch`'s enabled state, on taps and on programmatic changes alike. That matches the VLAN dialog's `editable && overrideCheckBox.isChecked() && igmpSwitch.isChecked()` check. Model writes and the save button stay behind `isPressed()`. Keeping them there means the initial binding never marks the screen dirty. It also keeps the listener from writing before `deviceIgmp` is assigned. A test should tap each toggle and check that the device object's flag flips and the save button appears. It should also call `setChecked` from code and check that the model and save button are untouched while `igmpSwitch` enablement still follows `editable && z`.